The membership cancel screen no longer builds against the current shared code. The spinner adapter, the static-label helpers, the API date helper, the cancellation-charges response and the product redemption settings have all moved or changed shape, and this fragment still uses the old names and property forms. The fragment needs to compile again against those APIs with the same behaviour. The fee wording, the fee visibility rules, terminate and grace date handling, and the submit payload should stay as they are, so that cancelling a membership works the same for staff as it does today.

Today the fragment imports SpinnerItemAdapter from adapters and the isStaticLabel and resetAsStaticLabel helpers from extensions, and calls MembershipHelper.toApiDate(date) as a plain function. It reads the charges response through property syntax (charge, type, endDate) and the product's redemption flag as isRedeemPostExpiry. Each of these now points at something that has moved or whose form has changed, so the file fails to compile. The logic is not wrong. The fix is to bring every call site in line with what the shared code now exposes.

Most of the work is mechanical. The adapter now comes from norvato.SpinnerAdapter and probably takes an ArrayList, so I wrap reasonItems in ArrayList(...) rather than change how the reason list is built. The static-label helpers live in app.instructor, and isStaticLabel is now a function, so the three mirror checks for the terminate and grace fields become isStaticLabel() calls. toApiDate is an extension on String inside MembershipHelper. I import app.membership.freeze.MembershipHelper.toApiDate and use date.toApiDate(), and nonBlankOrNull()?.toApiDate() for the terminate and grace dates. That also removes the ?.let { MembershipHelper.toApiDate(it) } wrappers, and a blank field still leaves the value null. The charges response now exposes getCharge(), getType() and getEndDate() instead of Kotlin-style properties, and the redemption flag is now redeemPostExpiry.

I could add small shims that keep the old names alive, such as property aliases or a local toApiDate wrapper. That would hide the drift and leave two ways of doing the same thing, so I call the current APIs directly.

The fee rules have to survive the edit exactly. doubleValue still falls back to 0.0 when the response or charge is null. Type 1 picks the refund wording and every other type picks the charge wording. The fee line shows only when doubleValue > 0 and the type is not 2. In applyTerminateDate, type 2 locks the cancel field only when getEndDate() is non-blank, and a null type still matches no branch. Since getType() is reached through a safe call, a null response still compares as not 2 and not 1, the same as before.

Two edits are not mechanical, and I want to check them before relying on them. In updateFieldVisibility, perm comes from AppSession.getInstance().centerId instead of preferences.permissions. The grace rule depends on role permission 15, so I need to confirm what that value feeds into and that it still answers the permission question. The failure branch of the submit callback now uses response.error!!.message. A response that reports failure with no error object would throw there instead of showing a dialog with no message. I need to check whether the API can return that.

A test should pin down the fee-line outcomes: charge 25.0 with type 0 shows the charge wording, the same charge with type 2 shows nothing, type 1 uses the refund wording, and a zero or null charge hides the line. It should check that type 2 with a non-blank end date makes the cancel field static. Another case should show that blank terminate or grace fields submit null while the cancel date is always converted. The spinner should still map a selection to its reason id. Finally, a test should cover the grace-field visibility under the permission source and a failed submit with no error object, because those two paths behave differently from before.